The phone login fragment has two names that do not say what they do. The button bound to the attachment phone login view, btn_att_phone_login, is held in a field called btn_autologin, though it is the attachment button and not an auto-login. The private method that builds the GPS tracker used for login coordinates is called gpsT, which tells a reader nothing. Both should be renamed so the code reads correctly. The comments that refer to the method should follow the new name. Behaviour must not change, and readers of the OTP and login paths should be able to see at a glance where the tracker gets set.

In PhoneLoginTabFragment, the field btn_autologin is assigned from R.id.btn_att_phone_login, and its click listener is attached there. The layout id and the comment inside onClick point to an attachment or driver login path, so "autologin" misleads. Separately, gpsT() is the one place gpsTracker gets assigned. Its own comment says it "builds the tracker whose coordinates the login requests send". Several comments depend on that fact. In onOTPComplete, the comment says gpsT must run before the coordinates are read and before otpsSend or otpverifytask read gpsTracker. In the device-clear success path, a comment says the coordinates come from a tracker set by an earlier gpsT call.

I'll rename the field to btn_attachment, which matches the view id. I'll rename the method to startGpsTracker, because its comment explains that the tracker keeps listening after creation, so "start" describes it better than just "get" or "build". I considered renaming the layout id too. That would reach into the XML and any other users, and the id already says "att", so it can stay as it is. The method is private to the fragment (the field has package visibility, so other classes in the package still need a check). A plain rename within the file should be enough, but I still need to search the project for any other references to btn_autologin.

The comments that name gpsT have to be updated along with the code. Otherwise they would point at a method that no longer exists, and those comments carry the ordering rule that gpsTracker is non-null only after the call. I'll rewrap the onOTPComplete comment, since the longer name changes the line breaks. Its meaning stays the same. The call order in onOTPComplete stays as it is: checkGPS, then startGpsTracker, then otpverifytask with the tracker's latitude and longitude.

There is no logic change, so the main check is that the code compiles and the attachment button still responds to clicks. A test, or a manual run, should confirm that clicking btn_att_phone_login still follows the same branch. It should also confirm that completing the OTP still sends coordinates from the tracker, and that those coordinates read 0 while no fix exists.